The project dialogs for updating a project, creating a group project and creating a personal project each do their own empty-name check and show the same "请输入项目名称" notice. I want this behaviour defined once so the three dialogs cannot drift apart.

Right now DialogUpdatePro.onConfirm calls text(proName), and if the result is empty it calls CommonMethod.makeNoticeShort with "请输入项目名称" and returns. Otherwise it calls text(proName) a second time to fill "pro_name". DialogGroupProjectCreateNew and DialogPersonalProjectCreateNew repeat the same block word for word. The only thing that differs between them is which other params go into the map and which API they call. All three extend ProjectDialog, which already owns proName and text(), so that base class is the natural place for the check.

I'll add a package-private helper to ProjectDialog. It reads the name once, shows the notice and returns null when the name is empty, and otherwise returns the name. Each onConfirm then returns on null and puts the returned value into "pro_name". That means CommonMethod is no longer imported in the subclasses and moves to ProjectDialog.

I'm keeping the check exactly as it is, isEmpty with no trimming, so behaviour doesn't change. A test should confirm that an empty name shows the notice and sends no request, and that a non-empty name is sent unchanged.